The dialogs here derive from two parallel base classes, BaseBottomSheetFragment and BaseBottomSheetDialog. That means two places to maintain sizing and behaviour. SpecialEventBottomDialog should sit on the shared base that the other sheets are moving to, so every sheet behaves consistently. It should keep its full fixed-height presentation.

SpecialEventBottomDialog extends BaseBottomSheetFragment and reports its size through the getDialogContent override, which returns BottomSheetSize.FULL_FIXED. Sibling sheets such as SpecialNotificationDialog also use BaseBottomSheetFragment. CancelOrderDialog and DriverRestDialog extend BaseBottomSheetDialog instead. All of them are moving onto one base, BaseDialogFragment, which still works through getDialogContent and BottomSheetSize. So the least disruptive step is to swap the superclass and import, and leave the override and its FULL_FIXED value untouched. Rewriting the sizing contract would force every sheet to change at once.

I need to confirm that BaseDialogFragment declares getDialogContent with the same signature. I also need to check that it offers whatever other base hooks this class relies on, since the body beyond the override probably calls into the parent. The override's comment should name the new base. The remaining subclasses of the old bases need the same swap. A test should check that this sheet still opens at full fixed height and that its confirm button still dismisses it.